On the theme category screen, tapping a theme builds an H5 page address that carries the theme's name as a query value. Names containing spaces, ampersands, non-ASCII characters and similar break that address or corrupt the following parameters. Separately, choosing a category that has no themes leaves the old items in the grid, but a later tap on one of them opens the wrong theme or fails. Tapping must always open exactly the theme that is displayed.

Both the initial grid click listener and the one set after a menu selection concatenate themeDatas.get(position).getName() straight into the URL, between "&name=" and "&from=2&share=1". A name with an ampersand, equals sign, hash or space ends up cutting into the query string, so from and share can get swallowed or the name gets truncated. Non-ASCII text depends on how the page decodes it. I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, in both listeners so the two paths behave the same. The themeName extra stays the raw name, which is right because it is not part of a URL.

The second problem is in the menu item handler. It assigns categories.get(position).getThemeDatas() to the field themeDatas before checking whether the list is null or empty. When it is empty, the grid is not updated, so it keeps showing the previous category's items. But the field now points at the empty or null list. The click listeners read themeDatas at tap time, as the comment notes, so tapping a stale tile indexes into the wrong list and would probably throw. I'll read the new list into a local datas variable and assign the field only inside the non-empty branch. That way the field always matches what the adapter displays. Clearing the grid for empty categories would be another choice, but the comment describes keeping the previous items as the current behaviour, and I'm not changing that here.

A test should select a category with themes, then one with an empty or null list, tap a tile, and check that the intent carries the previous category's theme id. It should also check that a name like "A&B c" produces name=A%26B%20c while from=2 and share=1 remain intact.